The weather item binding class is written against an unclear package and unclearly named methods instead of the standard AndroidX data binding library. It cannot be read or maintained next to ordinary data binding code, and it does not line up with the library's `ViewDataBinding` contract. I want it to use the real library's binding component type, tag id and lifecycle methods, and to satisfy every abstract member the base class requires. The view wiring and dirty-flag behaviour must stay exactly as they are. The sibling binding classes are getting the same treatment, so they should all match.

Right now `WeatherItemBinding` takes an `OOO0000.ooOO00O0.oOoOo0O0_2` as its binding component. It collects views through `ViewDataBinding.o00o00Oo`, tags the root with `OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding`, and overrides methods named `oo00O0o0`, `ooooOoOo`, `ooO00oo` and `oo0OoOO0`. From their bodies these are the usual invalidate-all, has-pending-bindings, field-change and execute-bindings steps. What they are called is unclear, and none of them is recognisable as the AndroidX API.

I'll switch the component type to `androidx.databinding.DataBindingComponent`, collect views with `mapBindings`, and tag with `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll` (which calls `requestRebind` after setting the flag under the lock), `hasPendingBindings`, `onFieldChange` and `executeBindings`. The sibling bindings (`WeatherAnimBinding`, `HourlyForecastBinding`, `TopLayoutBinding`, `CityItemBinding2`) get the same renames, so doing this one piecemeal or through a compatibility shim would only leave two vocabularies side by side.

The AndroidX base also declares `setVariable` as abstract, so this class has to implement it. Nothing in this class handles a layout variable, so it returns false for any id. That matches `onFieldChange`, which already returns false.

The logic itself must not move. The view count stays 7 for slots 0 to 6. The superclass arguments keep the 6, 4, 1, 3, 5, 2 order. Most of them are TextViews, so a reorder would still compile and silently bind the wrong views; I won't touch that call. `rootLayout` still comes from slot 0 with its tag cleared, and the constructor still ends by invalidating everything.

A test should inflate the layout and check four things:
- The root's `dataBinding` tag returns this binding.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false.
- Each superclass view field holds the view with the expected id.